The mod's element classes are full of casts that add nothing: lambdas registered into the entities and items lists are cast to Supplier types, and other files cast values already of the right type. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the golem entity element, initElements adds `() -> entity` to elements.entities and a lambda building the SpawnEggItem to elements.items, and each lambda carries an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast. If those lists are declared with Supplier element types, as their use probably implies, the target type already fixes the lambda's type and the casts are redundant. I want to confirm that declaration before dropping them, since an untyped or raw list would make the casts necessary. Once they go, the java.util.function.Supplier import has no other use in this file and should go too.

The same cleanup applies across the mod. In the block element I drop the Supplier casts and the `(int) (1)` literal cast. In the charged-armor procedure I drop the SoundEvent casts on registry lookups, the List cast on the stream result and the `(int) 20` cast. The SoundEvent import there is already unused, since those casts spell out net.minecraft.util.SoundEvent in full. Behavior must not change, so the real check is a clean compile and an unchanged spawn-egg registry name, "foregone_golem_spawn_egg".